The UI tests count list entries with `getAdapter().getCount()` or `getChildCount()`. Lists that carry a load-more footer count that footer too, so assertions on how many items there are, or on how many rows are shown, come out off by one. Tests should count real items only.

Today the tests read `list.getAdapter().getCount()` directly. For example, the near-food screen awaits a count above zero and then expects 3, and the services screen expects 0. Once a ListView has a footer view, as a LoadMoreListView's loading row probably is, the adapter getAdapter() returns wraps the list's own adapter and includes the footer. Every such count is then inflated by one. `getChildCount()` has the same problem for laid-out rows, since the footer row is a child too.

Rather than fix each call site on its own, I'm putting a shared helper in AppTest that subtracts `getFooterViewsCount()`. A second helper counts shown item rows by capping `getChildCount()` against the items after `getFirstVisiblePosition()`. It returns 0 while no adapter is set yet. Every test that counts list entries moves onto these helpers, including the near-info, start/end, highway, news and reports tests. The news test should also check that the footer is visible and shows "正在加载..." while the next page loads.